In the parcel list, a parcel the courier has cancelled does not get a row that says so clearly. Its row should read "订单已取消" as the title and show that order's own latest route line as the detail, so users can tell what happened to it.

The parcel tab in MainActivity lists the signed-in user's parcels, one row each, with a title in tv_way_title and a detail in tv_status_detail. The existing tests in ParcelListTest cover ordinary parcels and the home screen's recent list. Nothing pins what a cancelled parcel looks like. A courier scan with "cancel" puts the order in a cancelled state, and the row must reflect that. The title should be the fixed text "订单已取消". The detail must come from that same order's "newWay" field, not from a shared or default line, and not from some other parcel's route.

No production code changes alongside this, so I am adding a test only, to lock down the behaviour the adapter should already have. The test signs in a fresh number so no other orders get in the way. It places an order and cancels it through ServerMain.state().courierScan. It then opens MainActivity on the parcel tab and finds the row by mail number. Finally it checks that the title equals "订单已取消" and that the detail equals orderRecord(cancelled).get("newWay"). Reading the expected detail from the server's record keeps the test tied to the data rather than to hard-coded wording.